The ICM builder range-checks language, style and mapping level, and scans the mapping-level name table, using bare numbers such as 1 and 6, 0 and 2, 0 and 7. It also treats mapping level 0 as "not set". These values repeat definitions that belong to the ICM class. If ICM's ranges or tables ever change, the builder will quietly disagree with them. The builder's validation and lookup should follow ICM's own definitions, with no change in behaviour for the current values.

Today the builder checks `Language` against 1..6, `style` against 0..2 and `mappingLevel` against 0..7. It walks `ICM.MAPPING_LEVELS` with a loop that stops at index 7. It detects a mixed mapping level by comparing against 0, which it treats as "unspecified". Each of these numbers duplicates knowledge owned by ICM. The loop bound matters most, because it indexes `ICM.MAPPING_LEVELS` directly. If that array and the literal 7 drift apart, the loop either skips entries or runs past the end.

I'll refer to ICM's named bounds instead: `FIRST_LANGUAGE`/`LAST_LANGUAGE`, `FIRST_STYLE`/`LAST_STYLE`, `FIRST_MAPPING`/`LAST_MAPPING` and `MAPPING_LEVEL_UNSPECIFIED`. ICM probably defines these already, since nothing else needs to change. I still need to confirm their values match the literals: 1/6, 0/2, 0/7, with the unspecified level at 0. Otherwise this stops being a pure refactor. I'll keep the comparisons in the same inclusive form (`<` first, `>` last, loop `<=` last). That way the accepted ranges, the "last match wins" lookup and the exception messages stay exactly as they are.

The comments still quote ranges like 1..6 and 0..7. They stay correct as long as the constants keep those values. Tests should check the edges of each range: both ends of each range must pass, and one step outside must throw `ICMException`. A test should also cover a mapping-level string resolving to index `LAST_MAPPING`. Finally, the mixed-level check should throw only when both levels differ from the unspecified value and from each other.